The home tab's app-bar offset listener is out of step with the home tab fragment. As the bar collapses, the title fade, the header fade, the header touch blocking, the fold-background height and the scroll-children-to-top reset should act on the fragment's pinned top container and its VIP status bar. The listener still calls the fragment's older accessors for the title, the header and the context. It needs to follow the fragment's current surface while keeping the same collapse behaviour, so that the home tab builds and scrolls correctly.

Today the listener computes `topHeight` as the title view's measured height plus the status bar height. It takes the status bar height from the fragment's host context. In compact `EntranceStyle` it sets the fold background to `topHeight` minus 60dp, and otherwise to `topHeight` itself. Once `Math.abs(offset)` passes `fadeStart`, it fades the title in over the remaining range and posts `HeaderAlphaEvent(1.0f, 8)`. Otherwise it fades the header container out by `1 - |offset| / fadeStart`, holds the title at alpha 0 and posts the header alpha with 0. It blocks touches on the header whenever `offset < 0`. When `offset - lastOffset > 0` and `scrolledDown` is false, it asks the fragment to scroll everything to top and sets the flag.

The fragment already returns `homeVipStatusBar` from a getter, and the views that pin and fade are the pinned top container and that VIP status bar. So I point the listener at those. That means `getPinTopContainer`, `getHomeVipStatusBar`, `getSafeContext` and `scrollChildrenToTop` take the place of the title, header, host-context and scroll-all calls. I could add aliases on the fragment that keep the old names working, but that leaves two names for the same view and hides which one is real. Renaming the call sites keeps a single vocabulary. The arithmetic, the thresholds, the 60dp compact adjustment and the two `HeaderAlphaEvent` payloads stay exactly as they are. The `PatchProxy` guard, the `valmedex_stub_entrance` lookup and the `scrolledDown` handling also stay as they are.

On edge cases: `getMeasuredHeight` on the pinned container is probably 0 before the first layout pass, and the title view had the same issue, so nothing new appears there. The variable stays typed as `LinearLayout`, so `getHomeVipStatusBar` has to return that type or a subclass, and it must still offer `setDisableTouch`. I still need to check that. The fade still divides by `fadeStart` and by `range - fadeStart`, and I leave that alone here. Other places also move with the fragment: `TabEventFunction` now calls `animateCollapse`, and the fragment's imports and config calls shift as well. Any remaining callers of the old accessor names still need a search.

A test should pin down several things. It should check the fold-background height for compact and non-compact styles. It should check the pinned container's alpha on each side of `fadeStart`, and the VIP bar's alpha with its `HeaderAlphaEvent` value. It should check that touch is disabled exactly when the offset is negative. It should check that `scrollChildrenToTop` fires once on the first downward change and not again while `scrolledDown` stays set.